The reflective draw-overlay setup in the Compose chrome code uses names that do not match what they hold. The local called `drawContent` is the draw listener's single abstract one-argument method, not the scope's real drawContent method, which sits beside it as `drawContentMethod`. The overlay helper's `drawMethod` and `contentMethod` parameters add a third naming scheme. This makes it easy to pass the two methods in the wrong order. The names should say what each method is, and consistently, without changing how overlays are drawn on any surface.

Two reflected methods travel together through this setup. One comes from the listener type that `drawWithContent` takes as its second parameter. It is found as the only abstract method on that type with one parameter, so it is the callback the proxy must answer. The other is `drawContentMethod`, which draws the original content before the overlay. The first is stored in a local named `drawContent`, so the code has `drawContent` and `drawContentMethod` side by side meaning different things. `drawOverlayHandler` takes them under the same pair of names, and `overlayFor` renames them to `drawMethod` and `contentMethod`, where "content" now points at the listener callback rather than the content-drawing method.

That is the whole problem: the names invert the meaning. Inside `drawOverlayHandler`, the `when (method.name)` branch keyed on `drawContent.name` reads as if it matches drawContent calls, when it actually matches the listener's callback. That branch then draws the original content first and the overlay on top. Anyone editing the handler or adding a call site could easily swap the two `Method` arguments, and the compiler would not catch it because both are `Method`.

I'll rename the listener's abstract method to `invokeMethod`, since it is what the proxy gets invoked through. I'll keep `drawContentMethod` for the real content-drawing method and use these two names everywhere: the local, the `drawOverlayHandler` parameter, and both `overlayFor` parameters. I considered grouping the reflected pieces (the two methods, `unit`, `drawNode`, `requireOwner`, the canvas getters, `size`) into one holder. The long parameter lists do invite that, but it would touch every call site's shape and go beyond fixing misleading names. Wrapping each method in its own type would prevent swaps at compile time, but that is heavier than this needs. Consistent names plus named arguments at the `overlayFor` call sites are enough.

The care point is argument order. The rename must not change what is passed where. `drawOverlayHandler` keeps taking the listener callback first and the content-drawing method second. In `overlayFor`, the call to `callbacks.create` keeps passing the content-drawing method before the listener callback, as it does now. Only the spelling changes. I still need to check what `callbacks.create` calls those positions, so its order is not misread. The `when` branch still compares against the callback's runtime name, so dispatch does not change.

Several places need updating together: the `handler(descriptor)` closure that calls `drawOverlayHandler` positionally, the two `overlayFor` calls (the main renderer and the legacy panel loop over `panelMethods`), which use named arguments and would fail to compile with the old names, and the body of `overlayFor`. Since those calls use named arguments, a leftover old name breaks the build instead of silently swapping values.

A test should pin down behaviour that does not depend on names. When the proxy receives a call to the listener's callback, the original content is drawn first and the overlay after it. A failure after the content draw is swallowed, so the content still shows. Both the per-surface overlay and the legacy panel overlays should still be built for each `Surface`, and descriptor-driven handlers should still resolve a surface by its name.